When a stacking-penalized bonus is expressed as a percent multiplier (for example 107%) instead of a plain factor (1.07), the fitting engine doesn't handle it the way it handles the equivalent post-multiplication. Two such bonuses on the same attribute should produce exactly the same result as the matching plain multipliers, with or without a stacking penalty. Otherwise data that uses percent multipliers yields wrong fitted stats.

In PropertyModifier, the combined-value calculation covers PRE_MULTIPLY, POST_MULTIPLY, ADD_PERCENT and MULTIPLY_PERCENT together. In the unpenalized branch it returns early for the multiplications (value^n) and for ADD_PERCENT (n times the value), but MULTIPLY_PERCENT has no early return. It falls through to the stacking-penalty loop, where the starting value and the per-step formula have branches only for the multiplications and ADD_PERCENT. So MULTIPLY_PERCENT hits the error or the NoWhenBranchMatchedException. I want to keep MULTIPLY_PERCENT as a percentage the whole way through instead of converting it early, because the caller probably applies the result as a percent. So the unpenalized case returns 100 * (v/100)^n, the penalized accumulation starts at 100 (the neutral value), and each step multiplies by 1 + (v/100 − 1) * penaltyFactor. That mirrors the POST_MULTIPLY formula exactly. How the caller applies a MULTIPLY_PERCENT result still needs a look.

The existing test has two Gyrostabilizers penalized on an autocannon's damageMultiplier. For the percent version, I can load the same EveData with the 1.07 bonus rewritten as 107 and the POST_MULTIPLY op rewritten as MULTIPLY_PERCENT. The test should then assert that the resulting damageMultiplier equals the POST_MULTIPLY result within 1e-9.